A stacked bar entity takes its stack of values only when it is constructed. Nothing replaces the stack afterwards while keeping the bar's total, its positive and negative sums and its ranges in step. A bar reused for new data must therefore be rebuilt. I want a public way to swap the stack and have all of these follow.

Today the constructor walks `vals` once. It parses each with `TextFormatUtils.parseDoubleOrZero`, adds it to a running sum, and puts it into `negativeSum` (for `v <= 0`, as `-v`) or `positiveSum`. It then calls `setY` with the sum and runs `calcRanges()`. The sums are built with `+=`, so running that loop again on a live entity would pile onto the old totals. That is why there is no safe way to replace the stack today. I'll move the loop into a public `setVals(String[])` and have the constructor call it. The method stores the array in `yVals` before anything else, because `calcRanges()` probably reads that field (worth a check). It also zeroes both sums before summing again.

Unparsable entries still count as zero. The constructor keeps its null check, but the new method itself does not guard against null. A test should call `setVals` twice and check that y, `positiveSum`, `negativeSum` and the ranges reflect only the second stack. Any callers that write `yVals` directly probably need a look so they go through the new method.